The channel tests only use plain words for group names, share titles and descriptions, so we never learn whether an ampersand or angle brackets survive the round trip to the service and back. The recipients field on a reopened channel is only checked for containing an address, not for its exact text. Nothing covers a share to a channel that was deleted in the meantime. I want the tests to pin down that such text is kept exactly as typed, that the recipients field reads correctly, and that the deleted-channel share fails visibly rather than silently.

Right now the channel tests create, rename and share to groups named "Family", "Friends" and "Old friends", with titles and descriptions like "Holiday" and "At the sea". None of these contain characters that need escaping in a request body or a response document. So if the client or the stub service mangled "&" or "<", the tests would still pass. The fix is to feed text that would break under careless encoding through the same paths the tests already drive, and compare it exactly on the way back.

I rename the created group to "Books & Tea" and check it in three places. The review screen's SharingTargetName must show it. The group must be found by that name with the same three emails, carol, alice and bob. The PARAM_GROUP extra must carry that group's id. The rename test becomes "Old & dear friends". It checks the name read back through FlipShareService.readContactGroups, looks the group up by that name for its emails, and reopens it from settings before deleting it. For the share I use "Sea & sand" as the title and "Pier & dock <photos>" as the description. That covers both the ampersand and angle brackets. The assertions on share.title_ and share.description_ compare them exactly. I am deliberately not changing how the check is made, only what is fed in, so a failure points at encoding and not at the test.

In the create test I also drop the wait on ShareData.Instance().groups_ containing the name. That check depends on a background refresh of shared data rather than on the group the test just made. The group lookup and the intent extra already prove the group exists, so the extra wait adds timing risk without adding coverage. That is probably the right trade here, though it is worth confirming that nothing else relies on that refresh being exercised.

For the edit test, contains(pal) alone lets a malformed field pass, for example a missing or doubled separator. I add an exact comparison after the wait: "ann@example.com," followed by the pal's address and a trailing comma. That states how the field is prefilled: each address followed by a comma, with no space. If the prefill format changes deliberately, this assertion has to change with it.

The new failure case reuses the review intent. I keep the Intent from nextStarted(channels) in a variable so I can start the same review screen a second time. After the first share succeeds, I delete the "Family" group through FlipShareService.deleteGroup and start the review again. Tapping SharingAction should then end with the upload_error string as the latest toast. I wait for it rather than asserting at once, because the upload runs off the main thread. Edge cases: the group lookup must happen before deletion, and the second start must use the same extras so it really targets the vanished group. The share count for the token should probably not grow either, though I leave that out unless it proves stable.

Other tests get similar text, such as "Sand & beach" for the Twitter post and a two-word contact name. The main-screen tests are adjusted as well. All of that should be checked against the stubs so the expected strings match what the stubs actually return.